The menu item model is named MenuItem2, and several log tags are single letters like "i", "h" and "f". Both make logs and code hard to read. Cart and menu code should use a plain, readable model name, and each class should log under a tag that identifies it.

UserPreferences imports com.telvaza.model.MenuItem2 and takes an ArrayList<MenuItem2> in saveCartMenuList, which it serializes with Gson into "cart_menu_list". Its TAG is the opaque "i", so log lines can't be traced back to it. I plan to rename the model to MenuItem and set TAG from UserPreferences.class.getSimpleName(). Deriving the tag from the class keeps it correct if the class is renamed, which a hard-coded string would not. Gson serializes field names, not the class name, so the stored JSON probably keeps the same shape, but I'll still check the model's fields.

The rename reaches beyond this file. MenuListFragment, HomeFragment and HomeActivity all use the type and need updating. HomeFragment imports android.view.MenuItem, which now clashes, so I'll drop that import and fully qualify the PopupMenu callback parameter. In HomeActivity, TAG4 becomes TAG. A useful test saves a cart list and reads it back, checking that the items come back intact.